The auto-play countdown crashes the app when the verse audio cannot be loaded, for example when the audio URL is bad or the network is down. Instead of crashing, the timer should carry on quietly when no player could be created.

When ChapterVersesFragment101.mediaPlayer is null, the timer creates a player with MediaPlayer.create from the fragment's context and the parsed audioUrl. It then reads getDuration() at once to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that read throws a NullPointerException inside the timer callback, and the app crashes.

I'll put the duration text update behind a null check on the newly created player. The assignment stays where it is, so a failed create just leaves the field null, and the next tick can probably try again. I would rather not throw or return early, because the IsAutoPlay preference handling afterwards should still run. Code further down that touches mediaPlayer still needs a look to see whether it handles null. A test should mock a failed create and check that the tick runs without an exception and leaves totalDurationText unchanged.